The XMLA catalog popup and the cube popup both rebuild their trees from a plain background thread. That thread changes the Swing tree model while the event thread may be painting or reading it, which can lead to flicker, stale rows or odd exceptions. Opening a popup twice in quick succession makes this worse. Both trees should still fill without freezing the popup, but every change to them should happen on the event thread. Separately, saving an XMLA filter quietly turns the selected condition's OR join into AND. The join the user chose must be kept.

Today both popup listeners start a new Thread whose run() calls calculateCatalog or calculateCube. Those methods clear the root, add a loading node, query the server and then add the results, calling reload on the DefaultTreeModel. Everything after the thread starts runs off the event thread, including removeAllChildren, add and reload. The existing comments even say the tree model is changed off the event thread. DefaultTreeModel is not thread-safe, and reload fires tree-structure events that the JTree handles immediately. So the real problem is where the mutations run, not the slow query.

I want the listener to call the calculate method directly, since it already runs on the event thread. The method reads the text fields and the current connection there, clears the root and adds the loading node. Only the slow work goes into a SwingWorker's doInBackground: getAllCubes, or the connection test plus the catalog query. The worker's done() does get(), clears the root again, adds the results and reloads. A simpler option that the code suggests is to keep the raw thread and wrap each model change in invokeLater. That splits one rebuild across several queued tasks, and the field reads would stay off the event thread. SwingWorker keeps the rule in one place: read and set up here, query there, apply in done(). I copy connection into a final local so a later change of the field does not alter the worker's query.

Now the edge cases. If the popup opens twice quickly, two workers run. Each done() starts by clearing the root, so the tree ends with a single list, not two lists stacked together. If no connection is chosen, getAllCubes throws. get() wraps that in an ExecutionException, and the catch in done() logs it and leaves the tree empty. For catalogs, I want an exception to drop the loading node rather than leave it hanging, and the javadoc should say so. A failed connection test still shows a dialog. From done() that dialog now opens on the event thread, which is where it should be.

The filter pane's modify() calls oldJoinField.setJoin(0) on the selected node. update() calls modify(), so any OR on the selected condition becomes AND on every save. Removing that call keeps the join. The javadoc needs the same fix, since it currently promises the reset.

The test should pin down all of this. For the threads, I attach one TreeModelListener to both tree models. It is a dynamic proxy that records the method name and thread name whenever an event arrives off the event thread. Inside invokeAndWait I fire firePopupMenuWillBecomeVisible twice on each combo box. Then I poll until the catalogs read "[Sample]" and the cubes read "[Sales, Basic]", and assert that the recorded list is empty. The double open also checks that the results are not duplicated. For the filter, I populate two leaves joined AND then OR, select row 1, and expect update().toString() to read "[Customer].[Country] = France OR [Customer].[Country] = Germany". I also tidy waitForChildren to use the imported TreeModel.

Alongside this I add a case for a ragged dimension outline. There, [Market].[West] has no parent in the level above, and the expected leaves are only "[Market].[East].[NY].[Manhattan]". I still need to check how XMLADimensionPane places nodes level by level, so that such an orphan branch is left out instead of being attached wrongly or throwing.